The ticketing list passes its data-binding variable to the shared RecyclerView adapter as the bare number 8, and other screens pass similar literals. These values silently break when binding IDs are regenerated. Each list should bind its item by the named generated variable so rows keep getting their data.

Right now TicketingActivity builds its BaseRecyclerViewAdapter over ticketingList with R.layout.child_ticketing and the literal 8 as the binding variable id. That number only means something if it matches the index the data-binding compiler assigned to the layout's variable. Those indices are generated and can shift whenever a variable is added or renamed anywhere in the module. If it drifts, the item is probably set on the wrong variable or not set at all, and rows render empty with no error. Using BR.Ticketing ties the id to the variable's name, so the compiler catches a mismatch. I still need to confirm that child_ticketing declares a variable named exactly Ticketing.

Hard-coding an updated number would just move the same fragility, so the named field is the better fix. The same pattern appears in the advertisement, account, account selection, merchant list, merchant review and support screens, and each of those also needs the BR import and a named variable, with the account and account selection screens sharing BR.CardType. The click handling and the Gson extra for TicketingDetailsActivity stay as they are. A test should inflate a ticketing row and check that the bound item's fields actually appear on screen.